The usage menu only ever works with the first metered service location it finds. A member with several metered service locations has no way to graph the others from there, and a member with none gets a blank screen instead of an explanation. The menu should offer a way into each metered location's meter choice when there is more than one, and say plainly when there is no usage to show. The day-tile test must keep checking the first location's meter, which with the richer seeded data is now E-7002.

Today, when no meters come in the extras, UsageHomeMenuActivity loops over the accounts from AccountRepository. It takes the first service location with meters and stops there. If none is found, onPostCreate just returns and the member sees nothing. I want to gather every metered location as account and location pairs up front. The first pair still drives the dashboard and menu. When there are more than one, each pair gets a row that opens UsageMeterSelectActivity for that location. When there are none, a short text goes into the root container. Building the list once is simpler than keeping the early-breaking loop and scanning the accounts again to find the extras.

Supporting several locations means the seeded server data needs a member with more than one metered location. In that data E-7002 now comes first: per the tile test's own description, its account owes more and is listed first, so the account ordering probably follows the amount owed. That breaks UsageDayTilesTest, which assumes E-7001 is the default. The test's meterId, the service location "7001" in the IntervalReadingRequest, and the meter number and ServiceLocation checks on the intent from the tapped tile all have to move to E-7002, B-7002 and 7002. The class comment should also say why that meter is the first, so nobody mistakes it for arbitrary. The comparison of a tile's amount to the summed hourly totals, within 0.02, stays as it is.

UsageGraphTest also needs reworking. It should reach the meter choice through the new row for account 100201 at location 7001, not by building the select screen by hand. It should then follow the chosen meters into a fresh usage menu and on to the graph, checking that location 7001 and the single meter E-7001 carry through. The single-location case and the empty message probably deserve their own coverage later.